When a request is made with no lifecycleOwner, and so no LiveData, the success callback in CallBackOption probably crashes, or the result never arrives, for the strategies that post through LiveData. Such requests should still deliver their result to the caller's callback.

Right now onSuccess calls iLoadBind.excute directly only when the strategy is UNLOAD_UNBIND. Every other strategy calls tMutableLiveData.postValue, which hands the value to the main thread. Nothing guards that call. When a caller gives no lifecycleOwner, tMutableLiveData is probably never created, so postValue is called on null and the result is lost, most likely with a NullPointerException. In the sibling class JsonCallBack, LiveData is created only for UNLOAD_BIND, so the same gap is even wider there.

The fix I want is to fall back to a direct excute call whenever tMutableLiveData is null. I could create a LiveData with no observer instead, but then nothing would ever receive the value. The direct call runs on whatever thread onSuccess runs on, the same as UNLOAD_UNBIND. Callers without an owner need to know they may not be on the main thread, so the comment should say so. I'll make the same change in JsonCallBack. A test should check three cases: with no owner, excute is called exactly once. With an owner, postValue is still used. UNLOAD_UNBIND behaves as it does today.